Audio162627 wires its track-loading callbacks through classes with opaque numbered names such as Audio162627$16 through $19. Nothing in those names says what each callback does. The wanted outcome is descriptive names that state each callback's role, with no change in behaviour, so the track-info flow is easy to follow and maintain.

Right now trackLoadListener returns an Audio162627$16. handleTrackResult passes $17, $18 and $19 to handleResult, in the slots for the track-info listener, the no-info runnable and the error runnable. To learn which is which, I have to open each class. I'll give each role its own named class that holds the activity, and the item where it needs one. That matches the static helper style Audio162627 already uses, such as clearTrackInfo and handleTrackResult. It also matches the sibling activities like Audio162624 and Audio162585, which get the same treatment. A single generic class switching on a mode would hide the roles again.

The order of the three handleResult arguments must stay exactly the same. Whether each new class does what its numbered predecessor did still needs a check. A test should pin down four things:
- The load listener forwards to handleTrackResult.
- onError stores the message only for codes -3 and -1.
- The no-info path takes its title and path from the item and empties the other fields.
- The error path removes dialog 3 and shows the unable_to_get_track_info toast.